Scheduled device maintenance is meant to run every day at the configured hour, but it drifts. Today the next run is timed a fixed day after the previous run finishes, so a long run pushes every later run later. Across a daylight-saving change a fixed 24-hour interval also lands an hour off. Maintenance should start at the configured local hour every day, however long the last run took and whatever the clocks did. Operators pick that hour to avoid busy periods.

The constructor works out the next local time at the configured hour, today or tomorrow, and measures the first delay between two LocalDateTime values. It then calls scheduleWithFixedDelay with DAY_MS as the delay. A fixed delay counts from when a run ends, so a run that takes hours moves every later run by that much. The first delay is also computed on wall-clock values, which ignores any offset change between now and the first run.

I considered scheduleAtFixedRate, which the executor might offer, but a fixed 24-hour rate still slips by an hour at each daylight-saving change. So I drop the periodic scheduling. I schedule a one-shot task that remembers its target LocalDateTime. When it finishes, it adds a day to the target, turns that into a ZonedDateTime in the system default zone, and schedules itself again with the delay from ZonedDateTime.now(). The first delay uses the same zoned calculation. Exceptions from maintenance are still caught and logged, so a failed run does not stop the next one from being scheduled. DAY_MS is then unused and can go. I keep advancing from the stored target rather than from now, so that a run that ends late still lands on the next day's hour. If the configured hour falls in a skipped hour, atZone moves it forward, which is acceptable.

A test should use an executor that records the tasks it is given and when each is due. It should set the hour about twelve hours away, run the task late, and check that the next due time is at that hour, minute zero.